Spinner selection callbacks are wired through an interface and method with opaque names (MaterialSpinner.d_2 and d), so readers can't tell what they do. Give the item-selected listener and its callback meaningful names across every implementer so the code is readable and maintainable.

CallbackDispatcher2 implements MaterialSpinner.d_2 and overrides d(MaterialSpinner, int, long, Object). Here first holds the speed label list and second the player activity, and the label is taken by position rather than from the item argument. The behavior is fine. The problem is only the names: d_2 and d say nothing. The method is plainly the spinner's item-selected callback, so MaterialSpinner.OnItemSelectedListener with onItemSelected is the natural name. I rename the signature only and leave the body and parameters alone.

Renaming just this class would break its @Override. The rename has to land in MaterialSpinner's interface declaration and in every implementer together: PlaybackRateListener, ActionCallback, MultiCallback, MultiCallbackListener and probably others. Call sites that register these listeners need a look too. A test should confirm the build compiles, and that choosing a speed still picks the label by position and applies it to the player.